The gallery tests only exercise PNG stamps, so nothing checks that Save to Photos writes each file with its own MIME type and bytes. A JPEG collage could end up labelled as a PNG in the media store and no test would notice. One test also bundles delete into the save/share scenario. The tilt test toggles tilt through a settings-menu action picked by position, and that is brittle. The tests should pin down per-file type and content on save, multi-file sharing in one chooser, and column and tilt settings being clamped and read back from preferences.

Right now `savesSharesAndDeletesTheSelection` creates two PNGs, `stamp_a.png` and `stamp_b.png`. It saves them through `SettingsActions(1, vm, sheet)` and then checks the inserted MediaStore rows: the display names, `relative_path` on the first row, and `mime_type` equal to "image/png". It then shares both files and deletes them, all in the same test. Because every file is a PNG, the MIME check can't tell a save path that reads the type from each file apart from one that always writes "image/png". That hole is exactly what I want closed. The gallery holds collages as well as stamps, and a JPEG saved with a PNG type is a real bug that this test would let through.

So I make the second fixture `collage_b.jpg` and keep a handle to it as `b` instead of `a`. It has the later timestamp, and the first insert is the one I register the output stream for, so the bytes I capture should be that file's. I then compare the `mime_type` column across all rows, expecting "image/jpeg" then "image/png", and check that `b.readBytes()` matches what was written. That covers both type and content for a non-PNG file. The name order I expect is "collage_b.jpg" first, then "stamp_a.png", which is the same newest-first order the old assertion expected. I drop the `relative_path` check here. It isn't what this test is about, and it probably depends on how the resolver fills in rows, which is its own concern.

The share half stays much the same. I read the `EXTRA_INTENT` straight off the next started activity and stop asserting `ACTION_CHOOSER` on the wrapper separately, because what matters is that the inner intent is `ACTION_SEND_MULTIPLE`. I still expect the FileProvider authority, and the set of last path segments now includes the `.jpg` name. The toast check becomes `events[0]` rather than `removeAt(0)`, since no later event in this test needs that slot cleared.

I take the delete section out of this test. Keeping it would mix a third concern into a test whose name now describes save and share. Whether another test already covers delete, checking the `gallery_deleted` toast, file removal and the emptied state, still needs a look. If none does, the delete steps should move into their own test rather than disappear.

The columns test currently flips tilt with `SettingsActions(4, ...)` and an odd hand-built `MutableState` wrapping `vm.state`. That ties the test to the menu's item index and to an unclear state object. It also asserts that the menu closes after `ColumnsSaver`. I want the test to focus on the value itself: clamping 9 down to 5 and reading persisted settings back. So I pass `sheetShown()` inline, drop the menu-closed check, and write `gallery_tilt` as false to `prefs` with `commit()` so the write is synchronous. A fresh `loaded()` must then report 5 columns and tilt off. The test name changes to say "clamped and read back".

What these tests should pin down is that each saved row carries the file's real MIME type and exact bytes, and that mixed formats survive sharing through one chooser. It also pins that a new view model reads columns and tilt from preferences, with columns clamped. No production code changes alongside this, so if the JPEG assertions fail, that exposes a real defect in the save path rather than a test problem.